The Watch screen calls the ads SDK, the support ActionBar and our own theme and language helpers through names that do not match what those libraries and helpers expose. Examples are `rewardedAd.a()`, `com.google.android.gms.ads.y.b`, `actionBar.e(true)`, `ThemeHelper.applyTheme` and `LanguageHelper.setLocale`. As a result the screen probably does not build, and nobody can tell what it does.

Every call there should use the real, documented API, and the theme and language helpers should be called the way Tools and the newer activities call them. The screen's behaviour must not change: the timer, the rewarded ad flow, coins, the banner and lifecycle handling all stay as they are.

The Watch activity does several jobs. It shows a banner, keeps a rewarded ad and an older rewarded-video manager, runs a countdown that reveals the "show video" button, and hands out coins for watched ads. Almost every library call in it goes through names whose meaning is unclear. These include `com.google.android.gms.ads.y.b` for the rewarded ad, overloaded `a()` methods that stand for both "is it loaded" and "load" or "show", and `MobileAds.a(this)` for the manager. The ActionBar setup is `actionBar.e(true)` and `actionBar.d(true)`, and the AdView lifecycle is `bannerAd.a()`, `b()` and `c()`. None of these match the public ads or appcompat API, so the file most likely fails to compile.

I can recover each meaning from how the name is used. The `y.b` object is built from the activity and `adUnitId` and is loaded with an `AdRequest`. Its load callback has a no-arg method that clears `adLoading` and an int method that shows "Failed To Load". That makes it `RewardedAd`, with `loadAd` and a `RewardedAdLoadCallback` whose methods are `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`.

The show callback's toasts name their own events. Those are `onUserEarnedReward` with a `RewardItem`, plus `onRewardedAdOpened`, `onRewardedAdClosed` and `onRewardedAdFailedToShow`. So that callback is `RewardedAdCallback`, passed to `show`. The manager from `MobileAds.a(this)` gets `a(adUnitId, request)`, then `y()`/`o()` on click, then one-argument lifecycle calls. That pattern fits `RewardedVideoAd`, obtained with `getRewardedVideoAdInstance`, using `isLoaded`/`show` and `pause`/`resume`/`destroy(context)`. The AdView calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The ActionBar pair is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the init listener is `OnInitializationCompleteListener`.

I could take this chance to move to a newer loading style or drop the legacy video manager. Both would change when ads load and how the lifecycle works, and this task is only about naming the calls the screen already makes. So I keep both ad objects and every call site in place and only give each call its real name. I import `RewardedAd` and `RewardedAdCallback`; the rest can stay fully qualified.

The theme and language calls belong to the same cleanup. Tools, `ContentActivity` and `Subs` call `ThemeHelper.setTheme` and `LanguageHelper.setLanguage`, so Watch should match them. The helper classes under `utils` still need a look to confirm those methods exist with these argument types. Both calls stay before `super.onCreate`, and the stored "language" still falls back to the device language.

The risky part is the overloads. A bare `a()` means "loaded" in the load callback but "closed" in the show callback. A bare `a(int)` means failed-to-load in one and failed-to-show in the other. Mixing them up would swap toasts and break the reload that runs after close. `rewardedAd.a()` with no arguments is the loaded check, used in the timer's `onFinish`, in `showRewardedAd` and in `resetTimer` together with `!adLoading`. Each of these has to become `isLoaded()`, not `loadAd` or `show`.

A clean build is the first check. After that, a test ad unit should show four things. A successful load clears `adLoading`, and a failed one shows "Failed To Load". When the timer finishes, the button appears only if the ad is loaded. Earning a reward adds 50 coins, and closing the ad starts a fresh load. The banner and manager should also follow pause, resume and destroy.